The talent video exam list still loads its rows through the old paging loader and reads the community ids from the old current-org helper. The rest of the app is moving to one shared "current community" (the one the user picked, kept across restarts, else the one the signed-in user belongs to) and one shared paged list loader. This screen should use both, so it filters by the same community as everywhere else. Refresh, load-more and end-of-list behaviour must stay as they are: the first page replaces the list, later pages append.

Right now `loadData` builds the loader once. It reads QID and SQID from `CurrentOrgUtil`, falling back to "0" for both when there is no SQID, and puts them with `typeId` into `cvtUrl` for cvtId 17647. It then calls `refreshData(true)` when `pageState` is 0, and `loadNextPage` otherwise. `onDataLoaded2` clears `items` when `pageIndex` is 1, appends `getDataList()`, finishes the refresh layout, and calls `x()` when `hasMore()` is false, `w()` otherwise. The sibling `DarenWorksFragment` follows the same pattern. Both need moving, because the old loader and the org helper are being replaced by `PagedDataLoader` and `CommunityInfo`.

The mapping is mostly one-to-one. `cvtUrl` becomes `url`, and the loader appends `pageNo` and `pageSize` itself. Our URL already has a '?', so those go on with '&'. `refreshData(true)` becomes `loadFirstPage(true)`, whose flag skips the cache for that fetch. `pageIndex` becomes `curPage`. The loader sets `curPage` to the page being loaded before fetching and restores it if the fetch throws, so the `curPage == 1` check still means "fresh first page". `getDataList()` becomes `getPageItems()`, which holds only this page's rows. That fits, because the adapter keeps the same `items` list and we append in place. Using `allItems` and swapping the list would break that contract, so I keep the clear-then-addAll shape. `hasMore()` becomes `hasMoreData()`, which turns false when a page returns fewer than `rowsPerPage` rows (10 by default). I won't keep a thin wrapper under the old names; renaming the call sites is cleaner.

On the community side, `CommunityInfo.getSqid()` returns null when there is no pick and the user is logged out or has an empty SQID, or when the picked row's SQID is empty. Empty values also come back as null, so the "0" fallback still covers them. One case probably deserves a look: a row with an SQID but an empty QID would give a null QID and put "null" into the URL. The old helper may have behaved the same way, and I'm not changing that here. The URL is still built only when the loader is first created, so picking another community later does not rebuild it on this screen. That matches today's structure. `loadNextPage` now does nothing once `hasMore` is false, so no data event fires for it; the callback that ends the load-more spinner should be checked.

The rest of the project needs a search for leftover uses of `PageDataLoader`, `CurrentOrgUtil`, `cvtUrl`, `pageIndex`, `getDataList` and `hasMore()` on the loader. All of them must move together, or the build breaks.

A test should pin down the following. With a picked community, the request carries its QID and SQID; with none, both are "0". The first page clears and fills `items`, and the second page appends. A short page switches the layout to the no-more state. A failed load leaves `curPage` and the existing rows unchanged.